The month grid's week list renders each week through its own direct composable path, apart from the grid's shared per-item layer. The list should go through that shared layer so every week row is built, sized and spaced the same way. Tapping a day, or adding an event on it, must still pass the full day to the list's callbacks.

Right now WeekListContent uses the items(items = weeks) extension, keyed by weekNumber, and calls WeekGridView for each week with the list's day-taking onSelectDay and onAddEvent. That bypasses GridItemContent, the grid's shared per-item layer. GridItemContent is probably where the spacing below each week lives, since the new WeekRowHeight note counts it into the row height. I'll switch to the index-based items(count, key) on LazyListScope, drop the extension import, and invoke GridItemContent(weeks, ...)(this, index) inside the item scope.

The catch is that GridItemContent's cells report a day's key, not the day itself, while this list's callbacks take a Day. A small dayOf(key) adapter covers that: it finds the first week holding a day with a matching key and returns that day. I use firstNotNullOf so it fails loudly rather than passing a wrong day. Keys stay weekNumber, which must stay unique, or the LazyColumn fails. A test should tap a cell and check that the callback gets the matching Day, and that rows stack at the expected height.